The app-list fragments are hard to read because their local names are misspelled or say nothing. The phone apps fragment has "packagName", "appNAme", "pakcagename", a bare "val" for the flags, "app"/"app1" for the blank cells that follow each ad, and "items2" for the dialog labels. It also calls the logger by its fully qualified name in some places and by the short name in others. The SD card and movable apps fragments and the main activity have the same kind of problems. Clean up these names so the code reads clearly. The app's behaviour must stay exactly the same.

In the phone apps fragment, the code that inserts ads creates two blank AppItem instances with all fields null. It adds both after each ad so the ad fills a row of three in the grid. The same two instances are reused for every ad. The names "app" and "app1" hide that purpose. "firstBlank" and "secondBlank" say what the objects are and match the comment above them. The sibling SD card and movable apps fragments have the same pattern under "app"/"app1" and "a"/"b", so I will use the same pair of names in all three and keep the fragments consistent.

In the package scan, the loop reads each PackageInfo into "packagName", "appNAme" and "val". The typos are the main problem. The lookup calls getApplicationInfo and getApplicationIcon, and the AppItem constructor, all repeat the misspelling, so fixing it in one place means fixing every use in that block. "val" is the applicationInfo flags value tested against FLAG_SYSTEM and FLAG_EXTERNAL_STORAGE, so "flags" is the honest name. I will keep the conditions themselves exactly as they are: the phone list needs both bits clear, and the SD card list needs FLAG_SYSTEM clear and FLAG_EXTERNAL_STORAGE set. The movable fragment's "packageN" and its icon variable "da" get the same treatment.

In the click dialog, "items2" holds the four action labels. Their order must match the case numbers in the listener, so "actionLabels" is clearer. It also no longer looks confusingly close to the "items" field that the dialog title reads from. In the info case, "pakcagename" becomes "packageName". That name is local to its case, and the other cases already use "appPackageName" and "appPackage", so there is no clash. Two branches call android.util.Log by its full name while another uses the short Log. The short form is already used nearby, so the import must be present, and I can use Log everywhere.

I am choosing local renames only. Extracting the duplicated ad-insertion or package-scan code into a shared helper is tempting, since the code clearly repeats across fragments. But that would change structure and risk behaviour changes in a pure readability pass. The exception paths also differ between fragments: in the movable fragment one lookup is caught and another propagates. So I will leave the structure alone.

Elsewhere, the main activity has a few similar fixes. The first-launch date is read into a boxed Long that is compared with 0. A primitive long avoids the unboxing and keeps the same meaning, because getLong never returns null. Listeners written as ImageButton.OnClickListener really resolve to View.OnClickListener, so I will name the real interface. "addBtn" is bound to the storage action, so "storageBtn" fits. "mExternalStorageAvailable" is a local variable, not a field, so the "m" prefix goes. In the movable fragment, the listener parameter "selction" becomes "selection", and every use of it inside that method has to follow.

Since nothing observable changes, the main check is that the project compiles with every reference updated. A test worth keeping would pin down the ad-insertion layout. For example, with 10 items and 2 ads, each ad should land at positions 0 and 6, followed by the two shared blanks, and every ad should start at an index that is a multiple of 3. The package filters should keep their flag logic, and the dialog labels should still open the same actions in the same order.